In the shopping cart, when changing an item's spec makes it match another item already in the same shop, the two are merged in the list. The shop's settlement price and its goods list still count the merged-away entry. Both should reflect the merged result right away, so the totals shown are correct.

When a spec change makes a cart line collide with an existing one, the code copies the count and price onto the surviving CartGoodsBean and removes the duplicate from mListTotalData at mIntCurrentPosition. The shop object mCartShopBean keeps its own list from getCartListGoods(), and that list is never touched. So the shop-level data still holds the removed bean. Anything computed from the shop's goods, such as the per-shop settle price, probably double-counts or shows stale figures. The overall total and the select-all icon are only refreshed later, in the delayed task after the adapter notify.

The fix uses the bean returned by mListTotalData.remove and removes that same instance from mCartShopBean.getCartListGoods(), so both lists stay in step without a second index lookup. After the loop I call refreshSettlePrice for mIntCurrentGroup and mCartShopBean, so the shop's price updates immediately and does not wait for the delayed task. That helper probably needs adding or adjusting in this class. I still need to check that the shop list contains that exact instance and not a copy. A test should merge two same-SKU, same-barcode lines and assert that the shop's goods list shrinks by one and that its settle price equals the merged count times the price.